In the walking detection settings screen, the two "unknown permission result" warnings in handlePermissionResult attach their log site through `jun.e(...)` passed to the logger's `h(...)` method. The other walking detection peers and callbacks are moving to the standard Flogger log-site API, and this file should match them. The goal is that these warnings keep the same class, method, line numbers (453 and 456), file name, message text and arguments. Only the way the site is supplied should change, so that all of these call sites read and maintain the same way.

Right now handlePermissionResult logs at two points. It logs when the result is a PermissionResult for a permission other than the expected `str`, with site line 456. It also logs when the result is some other PermissionResultBase type, with site line 453. Both calls go through `((jub) logger.c()).h(jun.e(...))` and then `.t(...)`. It is unclear what `h` and `jun.e` do beyond supplying a site, and they don't say what they are. The related classes, such as WalkingDetectionSettingsPeer, the onboarding permissions peer and the enabled/future callbacks, are all switching to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file would be the odd one out if left alone.

I'll swap the site call to `withInjectedLogSite(LogSite.injectedLogSite(...))` with the exact same four arguments, and add the `com.google.common.flogger.LogSite` import. I'll keep the `(jub) logger.c()` cast and the `.t(...)` terminal call as they are. I could rewrite the whole chain to `atWarning()` and GoogleLogger.Api, the way the power-state coroutine is moving. But that changes the level-selection call too, and for this file I only want the site to change. I'm assuming `jub` exposes `withInjectedLogSite` and that its return type still has `t(String, Object)`. I'll confirm that against the logger type before building.

Control flow must stay as it is. The early `return` after the mismatched-permission log stays, and so do the granted branch calling onSwitchToggled and the fallthrough log for non-PermissionResult values. A test should push an unexpected permission and a foreign result type through the handler. It should assert that a warning is emitted with the expected message, argument and injected site (method name and line 456 or 453), and that onSwitchToggled is not called.